Our view models hard-code the debug log tag "appDebug" and the generic failure text "Unknown error has occurred!" at dozens of call sites. That covers the job search, saved jobs, save/delete job, report job, job captcha and job notes requests, plus announcements, app setup and user profile. Changing either value, or localising the message later, means hunting down every copy, and one missed copy leaves the app inconsistent. Each value should be defined once and used everywhere. What users see and what appears in the logs must stay exactly as it is today.

Right now JobViewModel builds every request the same way. It logs the URL and body with Log.d under a literal "appDebug" tag. When the response cannot be interpreted, it pushes a Resource with EnumResourceStatus.ERROR and the literal "Unknown error has occurred!" into the matching observable: jobListObservable, saveJobListObservable, saveJobObservable, deleteJobObservable, reportJobObservable, jobCaptchaObservable or addJobNotesObservable. In the save, delete and report paths the same literal also seeds a local `message` variable. That variable is overwritten only when the response carries a usable message. AnnouncementViewModel, AppSetupViewModel and UserViewModel repeat the same two literals.

There is no functional bug here. The problem is duplication. The tag and the fallback text are spelled out independently in each branch, so nothing keeps them in agreement. A future edit to one copy, such as rewording the message or adding a translation, would quietly diverge from the rest.

My plan is to reference a single holder in the utils package, com.ixdefen.onseen.model.utils.Constant, and use Constant.TAG for logging and Constant.UNKNOWN_ERROR for the fallback message. I still need to check whether those members already exist. If they don't, I'll add them with values identical to the current literals so log filtering and on-screen text stay the same. I'm keeping them as plain constants next to UtilsGeneral and UtilsString and not moving the message into string resources. The view models build Resource objects without a Context, and pulling resources in would mean injecting one, which goes well beyond a tidy-up. A per-class TAG in a companion object would also fit Android habits. However, every existing call uses the same "appDebug" tag, and people probably filter logcat on it, so one shared tag keeps that working.

The replacement is purely value-for-value. The `var message` defaults in the save, delete and report paths become the constant, and they must still be overwritten exactly as before when a Meta or error message is present. In requestReportJob, the generic text has to survive every shape other than error.Meta.Type "Failure" with a Message. In requestSaveJob, it has to survive a response without "Meta". The log message strings themselves stay untouched, and only their tag changes. Every Resource keeps the same status, null data and false flag. The import of Constant must be added to each file that starts using it, or the build breaks.

The same substitution goes into AnnouncementViewModel, AppSetupViewModel and UserViewModel. That includes the onPostExecute log in the announcement task and the failed branch of the login status check in UserViewModel. Other view models probably carry the same literals too. I should search the project for "appDebug" and "Unknown error has occurred!" so no stray copy remains after this.

For tests, I'd assert that Constant.UNKNOWN_ERROR equals "Unknown error has occurred!" and Constant.TAG equals "appDebug", so a later edit is a deliberate, visible change. A view-model test should feed a response lacking the expected keys, for example a saved-jobs or search body without "success" or a save-job body without "Meta". It should then check that the observable receives an ERROR Resource whose message equals the constant. A second case should confirm that a response which does carry a specific message still overrides the default.